The friend list test checks the tab labels and rows but never checks where the screen's header sits. If Home and Back slipped below the top, spilled out of the window, or were overlapped by the content, this test would still pass. It should catch that layout fault.

In FriendTest, the friend list check opens the screen and confirms the getFriendList request. It then reads the "Friends 2/50" and "Requests 1" buttons and the first row's name and level. Nothing in it looks at the header's position. RankingTest now has a public static headerOnTop(Activity) check. It asserts that the leftButton and rightButton are laid out at the top of android.R.id.content, that Back ends within the decor view's width, and that the holder's children, except the last, start below the bar's height. OptionTest already reuses it, so I should call the same helper here rather than write a second geometry check that could drift from the first.

I place the call after the button-label assertions and before reading rows. By then the activity has received the friend list and laid itself out, so the positions are real. The helper reaches the holder through home's parent's parent's parent. That chain probably matches the friend screen's header layout like the others, but it is worth a look. The test should then fail if the header is pushed down or the list overlaps it.